The course downloading screen no longer builds. It still refers to things by names the project does not provide: the colour and layout ids come from the wrong holders, several of the download view model's observable states are read by names it does not expose, and the available-memory helper is called by an outdated name. The screen should build again against the current names and behave exactly as before: the loading overlay, the all-download button state, the confirm dialog, the pending-count badge, the tab labels and the low-memory warning. Nothing that users see should change.

Today the activity takes ViewIds from app.ids, but it takes its colour and layout ids from res.Colors and res.Layouts. It reads five LiveData values from the view model as properties: downloadingState, filtered, hasPending, selectedCount and pendingCount. It also calls DensityUtils.getAvailMemory. These are the references that no longer resolve. The logic around them is sound. Loading shows the overlay. A filtered result sets dataLoaded so the refresh timer can call checkPending. A false pending flag greys out tvAllDownload and makes it unclickable. A non-zero selected count builds the CommonDialog2. A count of zero or less hides tvCourseDownloadingNum. I want to fix the names and leave every branch alone.

For the ids I'll take the colour and layout holders from app.ids, next to ViewIds, as ColorRes and LayoutIds. The tab setup and setNegativeTextColor then reach color_value_ff6c5f and layout_tab_download_course through them. The memory helper becomes DensityUtils.getAvailableMemory. The view model exposes its states through getter functions. I'll map them this way: downloadingState to getIsDownload, filtered to getIsSeriesFiltered, hasPending to getHasAnyUnlock, selectedCount to getSelectedCount, and pendingCount to getUnLoadingCount. I could rename the view model's members to match the activity instead. But other screens probably use those names, so changing this one caller is the smaller and safer edit.

The mapping is where this could go wrong quietly, because the names don't line up one to one. getHasAnyUnlock is the least obvious match. I need to confirm that it is true exactly when there is still something left to download. If it means something else, the all-download button would be enabled at the wrong times. I also need to check that getUnLoadingCount counts the items not yet finished, since the badge depends on it. And getIsSeriesFiltered should fire at the same point that filtered did, or dataLoaded would be set too early or never.

The lambda types need a look too. The observers use their values directly: if (isLoading), if (filtered), count != 0, count <= 0. If any of these getters returns LiveData of a nullable Boolean or Int, the code won't compile, or the meaning will shift. I also need to confirm that getAvailableMemory returns something the existing toast check can compare as it does now. Other files are being moved to the new names in the same sweep, so I'll keep this file consistent with them rather than add aliases.

A test should check that the screen builds and that each observer still drives the same UI. The loading overlay appears on a true download state. The refresh timer only calls checkPending after the filtered signal. The all-download button switches between #323232 and its grey state as pending work appears and disappears. The dialog shows only for a non-zero selected count, and its negative text uses the colour id. The badge hides at zero or below. Each tab's custom view inflates and shows the label for its index.